The chat page's flag that halts automatic message polling after the app disconnects is spelled "stopAudoUpdate", a typo for "auto". The misspelling makes the polling logic harder to read and to search for. The field should carry a correctly spelled name everywhere it is used, and the page's behaviour should stay exactly as it is now.

In ChatPage, onDisconnectApp sets a private boolean, stopAudoUpdate, to true, and nothing in the class clears it again. The flag is read in three places. The first is the delayed callback after a fetch, which only calls getMessages(0, 0) if the page is visible and the flag is unset. The second is the early return at the top of goUpdate. The third is the re-check inside goUpdate's delayed runnable, next to task == last and isVisible(). The name is a typo, and that is the only thing wrong. The logic itself stays as it is, because changing when polling stops is outside this task.

I'm renaming the field to stopAutoUpdate and updating all five references: the declaration, the assignment in onDisconnectApp, and the three reads. The field is private, so no other class can refer to it, and no other file needs a change. A full-text search for the old spelling should come back empty afterwards. Because nothing's behaviour changes, a test only needs to confirm two things: polling still stops after onDisconnectApp, and a visible page keeps calling getMessages.